The default-SMS dialog still goes through an unclear helper, android.support.v4.media.d_2.A, to log failures in showDialog. It also saves the "show_open_ad" flag through a preference helper that the rest of the app is moving away from. Exceptions should be logged plainly under the "CustomDialog" tag, and the flag should go through the same preferences path the other screens now use.

At the moment, showDialog in DefaultSmsDialog catches an exception at two levels. Both catches pass it to d_2.A along with a StringBuilder prefix "showDialog: " and the tag "CustomDialog". That helper's name says nothing about what it does. The file also imports helpers.AppHelper just to call putBoolean("show_open_ad", false) before dismissing when the user stays. Related classes such as LaunchActivity and FullScreenCallback are being switched to utils.PreferenceHelper, and that callback now uses plain Log.e. I want this dialog to match them so that every read and write of these keys goes through a single helper.

I will replace both catch bodies with Log.e("CustomDialog", "showDialog: " + e.getMessage()), which keeps the same tag and prefix. I will swap the AppHelper call for PreferenceHelper.putBoolean with the same key and value. A message can come back null, and concatenation just prints "null", which is fine. I still need to check that PreferenceHelper.putBoolean exists with a matching static signature and writes to the same preference store as before. If it writes somewhere else, LaunchActivity's reads would no longer see the flag. A test should pin that dismissing with "stay" leaves "show_open_ad" false when read back through PreferenceHelper.getBoolean.